The flight-record serializer in `IFlightRecordData` and the parser in `analyticalRecordData` both pick an encoding by matching a field's type code against bare numbers 1 through 13. A reader has to work out from comments, some in Chinese, that 6 means byte or 9 means int list. The two sides must agree exactly, or records fail to parse. I want each type code to have one shared, readable name that both sides use, so a mismatch is easy to spot. The wire format and every existing code value must stay exactly as they are today.

Today the serializer reads `fieldAnnotation.type`, converts it with `toInt()`, and matches it against integer literals. A 6 writes a 2-byte little-endian index followed by one byte. A 2 writes a short, a 1 an int, a 4 a long, a 3 a float and a 5 a double. The codes 7 through 13 join a list field into comma-separated text and pass it to `conversionStringBuffer`. Any code with no branch falls through to the string form. The parser does the mirror image, matching `fieldMap.dataType.toInt()` against the same literals to decide which buffer read to make. The only thing tying the two sides together is that someone typed the same number in both places.

The problem is readability and drift. A reader cannot tell which Kotlin type a field needs from the number alone, and the comment in the serializer warns that a mismatch makes the reflective getter throw. If one side gets a new code, or someone mistypes one, nothing links the two `when` blocks. I want a single set of named constants in the `com.ixteto.record.flight` package, next to the existing `RECORD_TYPE_*` names, imported by both files. Putting them there follows the pattern those record-type names already use, instead of copying literals into each file.

I am also dropping the `toInt()` conversion and matching on `type` and `dataType` directly. That only compiles if each constant has the same Kotlin type as those properties. Kotlin rejects a `when` branch that compares a Byte or Short subject with an Int constant. So I have to check what type the annotation's `type` and `FieldMap.dataType` are, and declare the constants to match. Both properties probably share a type, since the same constants serve both. An enum would read nicely, but the stored codes are numbers. Plain `const val` values keep the annotation usable and leave the byte layout untouched.

Every constant must equal the literal it replaces. Byte is 6, short 2, int 1, float 3, long 4, double 5. The lists are byte 7, short 8, int 9, float 10, long 11, double 12 and string 13. Data already recorded depends on those values, so getting one wrong would silently scramble old records. The fall-through for codes without a branch has to stay, so any code outside this set still takes the string path exactly as before.

Other places probably still use bare numbers. These include `@FlightRecordData` usages on data classes, wherever `FieldMap` entries are built, and the rest of the parser's `when` beyond the long-list branch, such as the double-list and string-list cases. Those need a look so the whole parser moves to the named codes and no literal is left behind. Annotation sites can switch to the names as well, though existing literal values keep working because the numbers do not change.

A test should pin down every constant's value against the old literal, because that is the contract with stored data. A round-trip test per type is also worth having: build an object with one field of each kind, serialize it, feed the bytes through `analyticalRecordData`, and compare. It should include a null list field, which serializes as an empty string. It should also include a code with no branch, to confirm it still falls back to the string form.